The interface that loads images at full, thumbnail, preview and avatar size is named UriPinger. That name suggests it only pings URIs, which misleads anyone reading the view and renderer code that depends on it. Give it a name that says it loads images. Update every user, including VideoInfoView and the renderer factories, so the code reads clearly and still compiles.

The interface in core.gdata offers loadImage, loadThumbnail, loadPreview and an avatar-size load, and each hands the resulting Bitmap to a Callback. Its name, UriPinger, says nothing about images. Its provider, UriPingerProvider with getPinger, has the same problem. VideoInfoView already names its field imageFetcher, and callers elsewhere use imageLoader or imageClient, though several constructor parameters are still named uriPinger, so the type name is not the only thing out of step. I'm renaming the interface to ImageClient, the provider to ImageClientProvider, and the provider method to getImageClient. I prefer this over adding a second interface or keeping an alias, because an alias would leave the confusing name in place.

This is a pure rename with no behaviour change. In VideoInfoView only the import, the imageFetcher field type and the constructor parameter type change. Plus1ButtonPanel, the avatar adapters and the renderer factories pass it through the same way. I also need to update every implementation and any callers of getPinger. No new test is needed. The build compiling and the existing tests passing is the check, and a final search for UriPinger should find nothing left.